The success path of the change-user-info observer looks up its toast text with a raw numeric resource id, 2131888405. It also reads ChangeUserInfoActivity.DEFAULT_TYPE into a local that is never used. Both make the code harder to read and to maintain. The observer should name its string resource and carry no dead locals. Its behaviour must stay exactly the same.

Today onChanged casts the value to APIResponse and copies ChangeUserInfoActivity.DEFAULT_TYPE into a local, defaultType, that nothing reads. When the data is the Integer 1, it shows getString(2131888405) as a toast and finishes the activity. Otherwise it shows the server message if the state and message are non-null, and does nothing for a null response. The bare number hides which string is meant. The unused read of DEFAULT_TYPE only adds noise. I drop that local and refer to the string as R.string.string_0915. That keeps the same lookup while giving it a name, and no inline literal is needed. The conditions, the toast flags 0 and 1, and the finish call stay as they are.

ActivityObserver repeats the same ChangeUserInfoActivity handling and ResultObserver a version of it that uses Toast.makeText, so I clean them up in step. ViewActionListener and others have similar unused DEFAULT locals. A test should check three cases: data 1 toasts the named string and finishes, a message-bearing failure toasts that message, and a null response does nothing.